FtpService's uploadFile and uploadAppend report success even when the FTP server refuses the store or append, for example when the remote directory does not exist. They also report success after every retry has failed. Callers cannot tell when a file never reached the server. Both methods should return false whenever the transfer did not succeed, and the test suite should cover a refused upload.

Today uploadFile calls ftpClient.storeFile and returns true without looking at its boolean result. uploadAppend does the same with appendFile, and a comment there even says the first result is unchecked. Only an exception leads to the retry path, which reconnects and tries a second and then a third time. When every retry fails, the code falls through to a final return true. So a server that answers with a refusal, and a path where every retry throws, both look like success. The fix is to return the client's result directly on the first try and to make the fall-through return false. I also need to rewrite that comment.

The retries have a further problem. The first failed attempt may already have read part of the InputStream, so each retry has to call local.reset() before it sends again. This only works for streams that support mark and reset, such as ByteArrayInputStream, and callers probably deserve a look. The test should use the ftp1 group against a path under a directory that does not exist. Then both methods must return false.